The parameter names in `addNetworkExtras` on the ad request builder are swapped. The `Class` argument is called `networkExtras` and the `Bundle` is called `cls`. That misleads callers and anyone reading the code. The names should describe what each argument actually is. Behaviour must not change.

`addNetworkExtras(Class<Object>, Bundle)` stores the bundle in `adRequest.extras` under the class's name, so a second call for the same class replaces the earlier bundle. If the class equals `AdMobAdapter.class` and the bundle's `_emulatorLiveAds` boolean is true, it removes the emulator test device id from `adRequest.testDevices`. The logic is correct, but the names are backwards. `networkExtras` holds the adapter class, and `cls` holds the extras bundle. Reading `networkExtras.getName()` or `cls.getBoolean(...)` makes the method look wrong when it isn't.

I'll rename the class parameter to `adapterClass` and the bundle to `networkExtras`, and update the four uses in the body. The signature's types and order stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing else should need editing, though a quick search for other references is still worth doing. Since this is a pure rename, any existing tests covering the keyed-by-class storage and the `AdMobAdapter` test-device removal should pass untouched.